The app's screens still lack some shared text slots and styling. The support conversation has no "Retry" button label and no empty-state message telling users to write in. The notification rows have no shared rounded background shape. These pieces are needed so those screens render consistently.

Today the app section of ly2 is empty. Only the compose-material helpers live in this class: the card colors and the AlertDialog wrapper. Screens in other classes, like the support conversation and the notification list, need prebuilt df0 content slots and a row shape. So far there is nowhere for them to read these from. I add two df0 constants to the app section, following the pattern used in n72, od0, rq5, w8 and hx. One wraps a TextSlotLambda reading "Retry". The other reads "No messages yet. Write to us and we will reply here." for an empty thread.

I also add a fixer section holding a 12.dp rounded shape built through a84.a(12.0f). The notification rows (ContentLambda 5) read this shape, so it should stay a single static instance rather than be rebuilt on each recomposition. The other screens' retry slots are separate copies per class, so these constants need no cross-class sharing. A test should check that the empty-state text and the shape radius come out exactly as given, and that the notification rows pick up the shape.